The profile photo can be picked from the album, but nothing checks how big the uploaded image is. A tall album photo (for example 900×1500) should be shrunk to fit the screen, within 480×800, before it is sent as the user's avatar. Otherwise a full-size image is uploaded for a small avatar, which wastes bandwidth and storage. I want a test that picks a large photo and confirms the uploaded image fits. It should share the album-picking steps with the existing profile test rather than copying them.

The existing profile test logs in and opens `UserInfoActivity`. It taps `user_image_layout`, takes the latest `PopupWindow` and taps `btn_pick_photo`, then checks that `CommentShowPhotoListActivity` was started for a result. It then feeds back a result whose "fileNames" extra holds one `Item` pointing at a red JPEG, and drains pending work with `Screens.pass(0)`. The JPEG comes from `photoFile()`, which always draws a 40×30 bitmap into `album.jpg` in the cache dir. The only check on the upload is that the stored bytes are non-empty, so a full-resolution image would pass just as well as a shrunk one.

I want a second test built around a photo big enough that shrinking has to happen: 900×1500, which is taller than 800 and wider than 480. It should assert that the stored upload for `RegisterTest.user(PHONE).imgTop` is at most 480 wide and at most 800 high. The assertion message should include the actual dimensions, so a failure shows what was sent. I check both bounds because "fit the screen" means neither side may overflow. Checking only the height would let a bad scale factor on the width slip through.

For reading the dimensions back, I'd rather not rely on Android's `BitmapFactory` under Robolectric. Its decoding is shadowed, and I'm not sure it reports the real pixel size of the bytes. So I'll decode the stored bytes with `ImageIO` into a `BufferedImage` on the JVM, which reads the actual JPEG. That means importing `BufferedImage`, `ByteArrayInputStream` and `ImageIO`. This only works if the upload is an encoding `ImageIO` can read; JPEG or PNG should be fine.

The pick flow is long, so I'll move it into a `pickFromAlbum(Activity, File)` helper that both tests call. I'll also give `photoFile` width and height parameters: the existing test keeps its 40×30 image and the new one asks for 900×1500. Both tests write to the same `album.jpg`. That should be fine, since each test builds its file before picking it. The new test does not change the nickname or tap the save button. It reads the upload right after the pick, which assumes that picking a photo triggers the avatar upload by itself. The existing test saves before checking, so I should confirm in `UserInfoActivity` that the upload happens on pick. If it only happens on save, the new test will need to save too.

One subtlety: 900×1500 has the same 3:5 aspect ratio as 480×800, so an aspect-preserving shrink lands exactly on the bounds. That is why the checks use `<=` and not `<`; rounding could land on either side. If the production code turns out not to shrink, or shrinks to some other target, this test will show it, and the threshold the activity uses will need a look.